CourseFinishActivity, the section completion page, cannot be reached by ARouter path the way its sibling screens and services in the aClass module are meant to be. Navigation through the router to "/aClass/CourseFinishActivity" should open it. Then callers no longer need a direct class reference.

CourseFinishActivity is a BaseActivity with a presenter. It plays an animation, shows a 3-second countdown and then moves on. It already uses ARouter's Postcard and NavCallback to leave the page, but it has no route of its own. The router's generated tables only list classes that carry the route annotation, so a navigation request to this page's path probably fails to find a target. The same gap runs across the module. CourseDetailsActivity, EvaluationActivity, the art activities and the pre-download and space service implementations all get routes under the "/aClass" group. EvalFinishActivity gets one under "/siweieval".

I'll add a Route annotation with path "/aClass/CourseFinishActivity" and import the annotation. I'm not adding an intent-filter or changing the manifest, because the module already navigates through ARouter. The path must match exactly what callers build, since a mismatch only fails at runtime. This page keeps the name CourseFinishActivity under "/aClass". EvalFinishActivity takes "/siweieval/CourseFinishActivity", so the two paths differ only in group. I still need to check that no other class claims the "/aClass" path, because a duplicate collides in the route table. A test should navigate to the path and confirm that this activity opens.